The background task that fetches the promotion app details leaks resources. The close calls for the response stream and reader sit at the end of the try block, so any exception before them leaves both open. The input stream opened to download the app icon is never closed at all. Each call to loadPromotion also starts a single-thread executor that is never shut down. Resources should be released on every path, success or failure, and no idle executor should be left behind after the task finishes.

Right now loadPromotion starts its work with Executors.newSingleThreadExecutor().execute(...) and drops the executor, so it is never shut down. Inside the task, stream.close() and reader.close() are the last statements of the try. A failed connection, a JSON parse error or an icon download that throws goes straight to the catch and skips both. The finally block only disconnects the connection. The icon is decoded straight from new URL(iconUrl).openConnection().getInputStream(), and nothing holds a reference to that stream, so nothing ever closes it.

I'll move the cleanup into the existing finally. Closing the BufferedReader also closes the InputStreamReader it wraps and the stream underneath, so one null-checked reader.close() covers both on every path. Its IOException is caught locally so that connection.disconnect() still runs afterwards. If the failure happens before the reader is created, stream is probably left for disconnect to deal with, which I should check. I could turn the whole block into try-with-resources, but reader and stream are declared up front and assigned later, so a finally is the smaller edit. The icon stream is self-contained, so it gets its own try-with-resources around decodeStream. Any exception from opening or closing it still reaches the outer catch. For the executor, I keep a reference and call shutdown() right after execute. The queued task still runs, and the thread ends once the task is done.

A test should check three things. After a successful load, the reader and the icon stream are closed. When an exception is thrown mid-parse, the reader is still closed and the connection is still disconnected. The executor reports itself shut down once the task completes.